The study-seat tests cover signing in and out of a reserved seat, but not the path where a reader asks for a random seat in a study room and then gives that seat up. A regression there would not be caught: the random seat might not get booked on the server, the home screen might not show the seat on return, or giving it up might leave the booking active or the screen stale. We want an end-to-end test of random booking followed by cancellation, from the reader's side.

The existing tests log in, open the study-seat home fragment and drive the sign buttons, checking the fake server's `seatData.signRecords`. Reserving by room uses a different flow. The `reservations` button, once its text reads `kais_yue_yue`, starts `ChooseSeatBranchActivity`, which lists rooms, and each row has a `text_random_seat` action. Nothing exercises that action, the result handed back to `MainActivity`, or the `today_left_btn` give-up path on the home screen.

I'll write a test that logs in as reader 101 and waits for the home fragment and the reservations label. It clicks reservations, takes the next started intent and builds the branch activity from that intent with Robolectric. Keeping that intent matters because the `receiveResult` call later needs the same intent object. I wait until the refreshable list has more than one row, click random seat on row 1, and wait for the activity to finish. Then I check that the server's `examAppointments` entry for user 101 has status 1.

Next I feed RESULT_OK back to main and wait for `today_has_seat` to become visible. I click the give-up button, confirm the dialog with `pickerview_submit`, and wait for two things together: the same appointment object reaching status 5, and `null_seat` becoming visible. Checking both pins down the server update and the UI refresh. Holding the appointment reference only works if the fake server mutates the entry in place rather than replacing it, so I probably need to check that. The record-tab checks for the room and lecture fragments sit in another test file.